In ScrollThrottleListener.onScrollChanged, the local names are unclear. The handler sits in a variable called "obj", and the time since the last visibility update is called "elementFrom". Rename them so the throttling logic reads plainly, with no change in behaviour.

Right now onScrollChanged copies this.handler into a local named obj and cancels the pending scrollRunnable on it. It then subtracts timestampRef.element from SystemClock.uptimeMillis() and stores the result in elementFrom. If that value is 500 or more, it calls SdkUtils.updateVisibleRect straight away and returns. Otherwise it reposts the runnable for the time left. The logic is fine, but "obj" and "elementFrom" hide what each value is. I'm renaming them to handler and elapsed. A local named handler shadows the field, which is fine here because the field is always reached through this.handler.

This is a pure rename. The 500 threshold, the >= comparison, the early return and the delay of 500 minus elapsed all stay as they are. Both variables are method locals, so nothing outside this method can depend on their names. No caller changes are needed. A test could pin the behaviour down: an update fires at exactly 500 ms elapsed, and below that the runnable is reposted for the remainder.